The retry warnings in the MinIO host auto-switch interceptor, logged for timeout, connection and DNS failures, do not interpolate the request type name as intended. The Chinese text directly after it is probably read as part of the name. Each message should show the type name followed by its failure description.

In `process`, the three catch blocks for `SocketTimeoutException`, `SocketException` and `UnknownHostException` each log through `w("AutoSwitch", ...)` with a template like `第${retryCount}次$typeName发生超时异常`. Kotlin identifiers may contain Unicode letters, so the short `$name` form probably swallows the following Chinese characters and looks for a variable such as `typeName发生超时异常`. That is at best a broken log line and most likely an unresolved reference that stops the file from compiling. `retryCount` is already braced, which is why it works.

The smallest fix is to brace `typeName` as well. Inserting a space or punctuation after it would also end the identifier, but it changes the message text, and braces keep the wording exactly as intended. The Sentry capture and the recursive `process` retries stay as they are. A test should force each of the three exceptions and check that the logged message contains the real type name directly followed by the matching description.